Sub-ledger (chobo) codes for generated journal vouchers are written as bare numbers, such as 30 for sales linkage in CRenkei. Unexplained numbers are hard to read and can drift out of step with the codes the voucher-link data defines. Each code should be referenced by a named meaning instead.

In CRenkei, the linkage voucher gets Type 11 and then calls setChoboSubCD(30). The 30 is a magic number. Its meaning, the sales (hanbai) linkage sub-ledger, lives only in someone's head. The same pattern shows up elsewhere: the monthly conversion builds CGetsujiDenpyoRec(11), and the cash-book converter builds CCnvDenpyoRec(81). I want each of these literals replaced by the named constant on CDenpyoLink, CHOBOCD_SUB_HANBAI here, so that one class owns the code definitions. I'd rather reuse that shared holder than define a local constant in CRenkei, because a local copy would just duplicate the number and could still diverge.

The change only holds if CHOBOCD_SUB_HANBAI really equals 30. I still need to check the constant's value and its type against setChoboSubCD's parameter. Data.Denpyo.Type = 11 is a separate field and stays as it is. This file also needs the CDenpyoLink import. A test should confirm that a voucher built by this path still carries sub-code 30.